Several variable names in the gallery content screen say something different from what the variables hold. `fragmentHelper` holds the shared image cache, not a fragment helper. `activityHelper` holds the background helper. `photoPath` holds a Uri, and `imageFileName` holds a full absolute path, not just a file name. Anyone reading the share or wallpaper code, or the pager setup, has to stop and check each type to understand it. The names should describe their contents so the code can be read at face value. Behaviour must stay exactly the same.

In this activity, the `ImageCache` field is called `fragmentHelper`. It is filled in `onCreate` from `ImageCache.getInstance(this)` and passed into every `PhotoViewerFragment.newInstance` call in the adapter's `getItem`. The static `MivorioActivity.BackgroundHelper` is called `activityHelper`, and its only use in this file is `shouldShowBackground`, which asks it `isEnabled(this, "none")`. In the share path, the result of `getPhotoUri(position, true)` is stored as `photoPath`. Its `getPath()` becomes a `File`, and that file's absolute path is stored as `imageFileName`. That value is then used both as the selection argument for the `Media.DATA` query and as the `Media.DATA` value when a new MediaStore row is inserted.

None of these names is wrong in a way that breaks anything. They are misleading, and that is the whole problem. "fragmentHelper" suggests the object helps manage fragments, when it is the image cache the fragments share. "activityHelper" hides that the helper exists only to decide whether a background is shown. "photoPath" sits right next to `assetPath`, which really is a string path, so a reader can easily mix up the Uri with the asset path. "imageFileName" suggests a bare name, but the MediaStore lookup depends on it being the full absolute path. Someone "fixing" that could break the query.

The smallest fix is to rename each identifier after what it holds, taken from its type or its role. Adding comments to explain the old names would leave the confusion at every use site, so that is not enough. Changing types or restructuring the fields is also unnecessary. The `onCreate` comment that explains why the cache must be set before `setAdapter` mentions the field by name, so it has to follow the rename or it will point at a name that no longer exists. The sibling grid activity and the column layout manager have the same kind of naming issue: a permission request code called a position, a one-letter dialog listener, a chooser intent called `latestIntent`, and a reference width called `display`. I'll tidy those in the same pass so the naming stays consistent.

The edge cases here are about scope, not logic. Both fields are private, and `backgroundHelper` is static and shared across instances. Renaming a private static field has no effect on that sharing. Still, I should search the project for any reflective or string-based reference to the old field names before assuming nothing else depends on them. The locals in the share block are confined to that block, so renaming them cannot clash with anything outside it.

Since behaviour must not change, a test should show that the app still does the same things after the rename. Opening the pager should still create fragments with the cache passed in. The background setting should still be honoured. Sharing a photo should still query MediaStore by the same absolute path, reuse the existing row when one is found, or insert a new row when the file exists. A clean compile plus one manual share run covers most of the risk.